When the layout configuration comes back with an empty list of key-info items, the "Me" screen crashes. The grid that holds those items cannot take zero columns. An empty list should instead leave the key-info area empty and keep the rest of the page working.

In setLayoutConfigure, the span count of baseInfoLayoutManager is set straight from base_info.size(). That works when the server sends items, so three items give one row of three columns. The comment there already notes that GridLayoutManager rejects a count below 1. Today the code simply assumes base_info is never empty. When the configuration arrives with no key-info entries, setSpanCount(0) throws, and the rest of the method never runs: the layout sections, the buy-count flag and the other settings are never applied.

I plan to clamp the span count to at least 1 with Math.max. An empty list then gets one column and no rows, which renders as nothing. I prefer this to an early return or a skip around the adapter call, because baseInfoAdapter.setNewData still needs to run to clear stale items from an earlier load. I also update the comment to match. A null base_info would still fail, and the existing code has the same behaviour; I probably need to look at whether the presenter can pass null. A test should call setLayoutConfigure with an empty base_info and check two things: the span count is 1, and the method completes, including the layoutAdapter data. It should also check that a three-item list still gives three columns.